In the payment record list, the month header sometimes shows on the wrong row or disappears after scrolling. The header for a month should appear on the first record of that month in list order, no matter how the user scrolls. Otherwise the grouping looks broken.

Right now getView decides whether to show index_date and index_datelin by checking the adapter-level collection `times`. That collection lives across getView calls and is cleared only in refresh. It holds the month strings already bound. So the header goes to whichever row of a month is bound first. If the user scrolls back up, the real first row of the month is rebound, finds its month already in `times`, and hides its header. Binding order depends on scrolling, not on list position, so the result is wrong.

My plan is to make the check stateless. A row hides the header only when position > 0 and its getPayCreateTimeStr() equals the previous item's value. I compare with TextUtils.equals so null values do not throw. Position 0 always shows its header. This assumes records of one month are contiguous, which the comparison relies on. `times` may still be filled in the else branch. That needs a look, and it is probably now unused.

A test should scroll down and back up, rebind rows, and check that exactly the first row of each month shows the header.